The compass scene and the orientation handler carry redundant conversions: casting values to the type they already have and calling toString on strings. These add noise, draw lint warnings, and make the heading math harder to read. Remove them without changing any behaviour.

In headingToString2 the parameter x is already a double, so casting it to double before taking the modulo 360 does nothing. In the geocoding callback, strAddress is a String, so calling toString on it before passing it to Log.i, or before joining it into the "Change Text to " message, adds nothing. In GameActivity.onOrientationChanged, the yaw plus 360 is cast to float before it is stored in mUserDirection. That cast is only redundant if getYaw already returns a float, which I take to be the case here. I still need to confirm it, because if it returned a double, dropping the cast would stop the code compiling.

I am only removing the extra casts and calls, not rewriting the expressions. The arithmetic, the rounding into the directions array and the log text all stay the same. The comment about adding a full turn still applies. A small test on headingToString2 should pin the mapping down, for example 0 gives "N", 90 gives "E" and 350 rounds up to the final "N".